The dialog's view setup casts every findViewById result to TextView or Button by hand. Since findViewById became generic, these casts are redundant noise and probably trigger IDE or lint warnings. The lookups should read cleanly without changing behaviour.

In the view-creation method of CustomTipsDialog1, I inflate layout_custom_dialog1 and assign titleTxt, contentTxt, btnLeft and btnRight by calling findViewById and casting each result explicitly. With the generic signature, where the return type is inferred from the assignment target, those casts add nothing. The inferred type comes from the field declarations, so each field still gets the same TextView or Button type and the runtime behaviour is identical. I should still check that the project compiles against an SDK where findViewById is generic, because the cast-free form depends on that.

A wrong view type in the layout still fails at runtime with a ClassCastException, as it does now. The comment requiring all four ids stays. No other code needs to change, and there is nothing new to test beyond a build and a quick check that the dialog still shows its title, content and both buttons.